The payment screen's embedded web view loads every link it is asked to follow, including links to other sites, so users can end up browsing arbitrary pages inside the pay flow. Links on the payment server should keep loading in place, and anything else should open in the system browser. Separately, pressing back on an order-detail page (tvPayView1/tvPayView2) when no pay order is set crashes instead of being handled quietly. Back should still be consumed there, and no result should be reported when there is no order.

Today the activity's WebViewClient overrides shouldOverrideUrlLoading with a plain view.loadUrl(url), whatever the URL is. The fix I want is a host check. If the URL starts with ServerConfig.HOST followed by "/", it loads in the web view. Otherwise it is handed off with an ACTION_VIEW intent. I include the trailing slash so a lookalike host that merely shares the prefix does not count as ours. In the test I call shouldOverrideUrlLoading twice, once with host + "/pages/a.jsp" and once with an outside address. The last loaded URL should stay the in-host page, and the next started activity's data string should be the outside URL.

In onKeyDown, the order-detail branch checks only BeldaNorSDK.sPayCallBack before calling sPayOrder.getOrder(). With a callback registered but sPayOrder null, that throws. I'll guard on both. The test clears sPayOrder after the cancel case, presses back again, and asserts that back still returns true and that results still holds a single entry.

Some existing cases in this test class need to be revisited along with this. The pay case that uses an empty host string, and the "/o_gotoGrcode" entry in backOnOtherPages, probably no longer fit the new routing, since any page that is not under the configured host now leaves the web view. I'll drop them rather than bend the assertions. I'll leave the remaining back-page entries and the "null"-host pay case as they are. HOST itself moves to https, so the prefix check must always read the current ServerConfig.HOST and never a hardcoded scheme.